In the child card detail screen, switching to a card that has no reference number leaves the transaction section showing whatever the previous card displayed. A mini-statement response with no payload can also keep the earlier card's transactions. When a card has no menu items, stale buttons may linger. Each card should show only its own data, or the no-record view.

Right now, fetchCurrentCardLastTransactions returns early when cardReferenceNo is null or empty, and it never calls populateTransaction. The comment there says the section stays as initialize left it, but when the user moves between cards on the same fragment, that means the previous card's rows stay visible. The fix is to call populateTransaction before returning. It reads from the session cache and, with nothing cached for this card, probably falls back to the no-record view. I'd rather reuse it than write a separate clear path, because it already handles the empty case. In the response handler, a null payload leaves lastTransOfCurrentCard unchanged, so the old list gets stored in transactionsMap under the new card. I'll set it to null explicitly.

For the menu buttons, the else branch only removes views and clears cardMenuItems. The old adapter stays attached and could re-lay out its children, so I'll set the adapter to null first. Tests should cover three cases: switching from a card with transactions to one without a reference number shows the no-record view, a null payload does not reuse the previous list, and an empty menu leaves no buttons.